Passing a logged-in session object around fails at runtime. The login entity claims to be Serializable, but several of its nested types (the horizontal menu, the tab bar menus, the notification counter, config entries and per-service configs) are not, so serializing it, for example into a saved state or an object stream, throws NotSerializableException. The whole login object graph, and the unit entity's nested types, should serialize cleanly.

LoginEntity extends AbstractEntity and implements Serializable, but Java serialization walks every reachable field. MenuHorizontal, MenusTabBar, Notificacao, Config and ConfigServico are plain classes, so the first non-null instance of any of them aborts the write. The fix is to mark each of them Serializable. Config and ConfigServico are non-static inner classes, so they also hold an implicit reference to their enclosing LoginEntity. That reference serializes too, which works because the outer class is already Serializable. I could make them static, but that changes how they are constructed wherever callers create them through an outer instance, so I am leaving their shape alone. Their equality rules, and Config's missing hashCode, stay as they are.

The graph also reaches other types, such as Card inside MenuHorizontal and whatever the remaining nested classes hold, and the concrete List implementations deserialized from responses. I still need to check those. UnidadeEntity has the same issue with Unidade, Info and Botao. A test should write a fully populated LoginEntity through ObjectOutputStream, read it back, and compare the nested values.